The helper that reads the poll-interval option in the block commands is misspelled as "pool" interval. The Javadoc on the default interval repeats the same typo. Rename it so the name matches the option it reads and the code reads correctly for maintainers.

AbstractBlockCommand has a protected method getPoolInterval. It returns the poll-interval option through getOptionValueOrDefault, using DEFAULT_INTERVAL as the default and clamping the value to 10 to 60 seconds. The name says "pool", but the option is StatusActionCliOption.POLL_INTERVAL and the comment describes seconds between polls. The Javadoc on DEFAULT_INTERVAL points to the misspelled name as well. The behaviour is fine; only the name is wrong.

I'm renaming the method to getPollInterval and fixing the Javadoc reference. I'm not adding a deprecated alias, because the method is protected and its callers are internal. StatusBlockCommand and BlockCommand both call it and must switch to the new name. Any other subclass or test that calls the old name needs a look, since it would stop compiling. A similar misspelled name, ListenerStab in PackageScanner, probably gets the same cleanup. The bounds and the default stay the same, so the existing tests on interval values should pass unchanged. The compiler checks the rename itself.